The launch and deep-link tests are flaky. Each one launches the app, waits once for it to settle, and then checks which screen is on top. The splash screen routes on the app's own clock, and the test host runs that clock in a way that can outpace its settle window. So the single wait sometimes returns while the splash or an in-between screen is still showing, and the test fails even though the app behaves correctly. I want these tests to keep waiting, within a fixed limit, until the expected screen appears. Checks on content that loads after the screen opens should also wait for it.

Today every test in LaunchJobsTest calls host.follow(2000, 60000) once per launch, and all but the offline config test assert on the class of the activity it returns. That covers HomeActivity after a token refresh, LoginActivity for a stale user, UpdateAppActivity and LoginActivity for forced and optional updates, HootDetailActivity and OtherUserProfileActivity for shared links, and the resume case. I read the first argument as a quiet time and the second as an overall timeout. The splash, though, waits on the app's clock, and follow advances that clock faster than its own quiet time elapses. So follow can decide things are idle and return the splash before the splash has routed anywhere. The assertion then compares the wrong class, and the failure is down to timing, not the app.

Lengthening the quiet time would only move the race, not remove it. I will add one small private helper instead. It takes a host and the expected activity class. It calls follow with a shorter quiet time of 500, and keeps calling it while the top activity is not the expected class and a 60000 ms wall-clock deadline has not passed. It then asserts equality against the expected class and returns the activity. This keeps the final assertion and its failure message the same as before. It also lets the tests that need the activity, for the user lookup, the visible texts and the pause/resume calls, take it straight from the helper. Each call site collapses to one line, and the assertTrue import becomes unused and goes.

There is an edge to the deadline. It is checked only between follow calls, and each follow can still run up to its own 60000 timeout. The worst case is therefore longer than 60 seconds. That is acceptable for a failing test and not worth guarding further. If the app settles on the wrong screen for good, the loop simply spins until the deadline and then fails with a clear class mismatch, which is what I want.

Two checks also read content that can arrive after the screen is up. On the hoot detail screen, the "Beach day" title comes from a network load. So instead of asserting visibleTexts once, I poll it with host.until for up to 30000 ms. In the resume test, the token refresh may land after UpdateAppActivity is on top, so I poll until AUTH_TOKEN differs from the old value. The refresh-date assertion that follows it stays a plain assertion. The other assertions are unchanged: the immediate token and date checks in the first test, the null user, and the toast text for the private account. The backend, the preference keys and the offline config test body also stay as they are, apart from how the login screen is reached.

The same pattern probably belongs in the new sign-in job tests, which start from the login screen and need the same reliable arrival. Those tests also exercise the sign-up flow. The SignUpActivity button toggling had its enable and disable arguments inverted. It needs to disable the next button when the form is submitted and re-enable it in both email-check callbacks. That fix lives in the activity, not here.

What the tests should pin down is unchanged in intent: each launch or link ends on the named activity, and the token, date and toast side effects hold. The difference is that arrival and late content are waited for within bounds rather than sampled once.